When a user who already has an active journey goes through the transferring-driving-profile flow, the app resumes that journey on its own. The user never gets to choose between resuming it and cancelling it. The active-journey sheet should appear so the user can decide.

Right now, when `dataModel.activeJourney.hasActiveJourney()` is true, the helper stores `currentJourneyActionCallback` and then immediately calls it with `true`. That always takes the resume branch into `handleResumeCurrentActiveJourney`. The cancel-and-refresh branch inside the callback is never reached from here, and `showActiveJourneySheet` is never set to true. So the lambda branches on `resume` for nothing. The fix is to stop calling the callback directly and set `showActiveJourneySheet.value = true` instead. The sheet's resume and cancel actions can then call the stored callback with the user's choice.

The callback is stored before the flag is set, so it is ready when the sheet shows. Clearing it on a sheet action or on dismissal probably lives in the sheet handlers, and that needs a look to confirm a dismissal does not leave a stale callback behind. The two comments describing the old auto-resume behaviour get updated. The else branch still navigates to the main service screen. A test should check that an active journey sets the sheet flag without resuming, and that calling the stored callback with false takes the cancel path.